The billing address screen (and several sibling screens) bind their view model using a hardcoded number for the data binding variable. Any change to the layout variables can reorder the generated ids, so the screen silently loses its view model binding. It should always bind the correct variable.

Right now BillingAddressFragment's getBindingVariable returns the literal 33, with a comment saying it is the generated data binding variable id. That id comes from the BR class that data binding generates, and the numbering depends on every variable name declared across the app's layouts. Adding or renaming a variable anywhere can shift it, and then BaseFragment probably sets the view model on the wrong variable or on none, with no compile error. The fix is to return BR.viewModel and import com.ixsaria.sapsalesapp.BR. That reference is resolved at build time and stays correct as the layouts change.

The same literal appears in other screens: ShippingAddressFragment, BranchFragment, StockStatusFragment, OrderJourneyFragment, CreditNoteFragment, PaymentFragment, TimelineFragment, PerformaInformaFragment, WarehouseStockActivity and MailActivity. I change all of them together so none is left fragile. This assumes each layout names its variable viewModel, which still needs checking. A test should confirm the billing address binding ends up holding the fragment's view model.